Clean up the block that hides the previously shown fragment when switching fragments. Its local is named `f2`, the debug log prefixes every state with that opaque name, and a stray `isVisible()` call does nothing. The log should read clearly and the dead statement should go.

Right now, when `mCurrentFragment` is non-null, the code fetches the cached fragment, stores it in a local called `f2`, and hides it in the transaction. If that fragment is a `VehicleFragment`, it logs `isAdded`, `isDetached`, `isInLayout`, `isResumed` and `isVisible` through `L.e`. It then calls `vf.isVisible()` once more and throws away the result. The name `f2` says nothing about the role of the fragment. It also leaks into the log text, so anyone reading the output sees "f2.isVisible()" with no context. The extra `isVisible()` call has no effect.

I'm renaming the local to `previous`, because it is the fragment being replaced, and I'm changing the log labels to match. I'm deleting the dead call. I'm keeping the log itself, the `instanceof` check, and the hide. Behaviour stays the same apart from the log text. No test is needed beyond making sure switching fragments still hides the old one.